The order create/edit screen misbehaves in several places. Tapping the package picker or the customer-photo button before the order options have loaded can crash. On an edit that is prefilled with a package type, the package cannot be picked. If building the order JSON fails partway, for example because no origin is chosen, the half-built order is still sent. When an edit is automatically resubmitted, the loading dialog closes and the button turns back on while the second request is still running. Each validation pass also leaves another live subscription behind. The form should hold up in all of these cases.

Today `packageText()` catches any exception, prints it, and returns whatever `customerJson` held at that point. The comment next to the origin tags says what happens when no origin was picked or prefilled: `getTag(...).toString()` throws an NPE, and every key after it is missing. The submit handler never learns of this. It also calls `packageText()` three times, once each for the map, the log and the retry argument, and each call reads the views again. My plan is for `packageText()` to return null from the catch. The submit handler then builds the order once, and if it gets null it shows "订单信息不完整" and returns before the progress dialog appears or the button is disabled. That way an incomplete order never reaches the server, and the map, the log and the retry argument all carry the same string.

In `submit`'s `onResponse`, `btn` is enabled first, and `dismissProgressDialog()` then runs after the branch. In the edit resubmit path, the code puts `isgoon=2` into the map, calls `submit` again and then breaks. That break lands on `dismissProgressDialog()`, so the dialog closes and the button stays enabled while the second request is still in flight. A second tap can then send yet another request. I want that branch to disable the button again and return instead of break. The dialog stays up, and the nested call's own `onResponse` re-enables the button and closes the dialog when it finishes. I also need to update the two comments so they no longer say the dismiss runs after every response.

In `alter()`, `combineLatest` over the `textChanges` observables emits right away on subscribe, because each one emits its current text. The tag is therefore set before the check reads it. The subscription is never released, though, so every validation call adds one more subscriber that keeps rewriting the tag on each keystroke. Because the first emission happens during subscribe, calling `unsubscribe()` on the returned subscription right away still leaves the tag set and drops the listener. I considered keeping a single long-lived subscription, but then the result would depend on timing, and the method's contract is a one-shot check.

The package picker reads `mPackageModelList`. Probably only picking a package type fills that field. The prefill path sets `mPackageType` and the `tvPackageType` text but never the list, so on an edit form the picker has nothing to show, or fails. I'll assign `mPackageType.getPackage_src()` to `mPackageModelList` in that prefill step, next to where it walks the same list to find the selected model. I could instead build the list from `mPackageType` when the picker is tapped, but keeping the one existing field as the source means fewer places to keep in sync. On the create form, before any type is chosen, the list is still null, so the `tv_package` click should simply do nothing.

The custom-photo click reads its limit and current list from `mBuildOrder`, which is only filled once the options load. An early tap should return quietly rather than open the upload screen with nothing behind it.

A test should open a create form, tap the package view with no type chosen, and check that its text is still empty and nothing crashed. It should then open an edit form for an existing order, tap the package view, pick the entry at index 1, and see "唯美韩式套系" on `tv_package`. The null-order toast and the resubmit path, where the dialog stays up and the button stays disabled, are also worth covering if the test server can return the code that triggers the retry.